In the cleaner jobs test, the check on tomorrow's header compares the expected header date text with the TextView object itself, not with its text. It can never pass and does not really verify what the header shows. It should compare the displayed date text.

The assertion in CleanerJobsTest takes the expected value from rowText(jobs, 2, R.id.txtCleaner_jobs_header_listview_date). That is probably a String. The actual value is the raw TextView returned by tomorrow.findViewById. assertEquals then compares a String with a View, and those are never equal. So the step either fails every time or proves nothing about the header that is on screen.

The fix is to read the text off the view with getText().toString(), so both sides are Strings taken from the same header id. I could call rowText on the view instead, but that helper seems to work on list positions, not on a view already found. Pulling the text straight from the located child keeps the check tied to the row that is actually visible near the top. The next assertion, on tomorrow.getTop(), stays as it is. After this, the test should pin down that the visible header at list position 2 shows tomorrow's date text.